Visit-record queries do not scope results by role correctly. In the visit-info listing, "总监" (director) and "管理员" (admin) users get restricted to their own records, while other users are sometimes not restricted at all. In the app list, director and admin users get subordinate filtering meant for ordinary staff. Directors and admins should see all visits, and everyone else should see only their own and their subordinates' visits.

Near line 308, the role check uses `Objects.equals(roleName,"总监") && Objects.equals(roleName,"管理员")`. A single string cannot equal both values, so the branch that sets `fuserIdList` to null, meaning the visitor is not restricted, never runs. Directors and admins then fall into the else branch and are limited to their own `employeeId`. The app-list method has the mirror mistake. `!equals("总监") || !equals("管理员")` is always true, so subordinate lookup runs for every role. The fix is to use `||` in the first check and `&&` in the second, which are the correct boolean forms for "is either role" and "is neither role".

The third problem is in the method near line 262. `dto.setVisitUserIdList(collect)` sits inside an inner block, probably a guard on the member-relation result. If that guard fails, the list gathered so far, which presumably already holds the user's own id, is never set. The query then runs without the restriction. I'll move the call out one level so it always runs once `collect` is built. Tests should cover each role: director, admin, and an ordinary employee, with and without subordinate data returned. They should check that the visit-user filter is null for the two privileged roles and is set for everyone else, even when the relation lookup yields nothing.